The image parameter layout no longer builds against the reworked image holder API: the holder now exposes its current value as a property and removes images, where before it had getter/setter pairs and a select call. Each image tile's button should take that image out of the parameter, and the tile's frame should be labelled by the image's file key, not its unique id.

Right now each tile's select button hands its ImageData to mediator.selectImage, and the frame's contentDescription is set to data.uniqueId. pushToMediator reads the holder's value through getImageParamValue(), assigns paramId directly, clears and refills the image list in place, and otherwise builds a new value and passes it to setImageParamValue. The holder's contract has changed, so these calls need to follow it. The current value is now the imageValue property, read or assigned, and the param id is set through setParamId. The tile action now calls removeImageData, so the button takes its image out of the value. This fits the wider move, also seen in the calendar list code, from Java-style getters and static helpers to Kotlin properties and extension calls. I keep the reuse-in-place logic as it is rather than always building a new value, so the holder keeps the object it already owns. onSelectClicked keeps its name and its unused view parameter, to keep the edit small.

The contentDescription switches to fileKey. Probably UI tests or accessibility tooling find tiles by that label, so those selectors need a look. Tests should check three things. Tapping a tile's button removes exactly that ImageData through the holder. The frame's description equals the file key. pushToMediator either updates the existing imageValue with the right param id and images, or assigns a new value when the holder has none.